The renderer keeps a field called `bossMode` that has nothing to do with bosses. It is refreshed every frame from `BattleManager.getInstance().isIntroPlaying()`, and it suppresses the hint, the units, the HUD, input handling and two one-shot notifications while the intro runs. The name and the surrounding comments ("Boss mode draws the intro…", "BOSS MODE") send anyone reading the code looking for boss logic that does not exist. Please rename it and update the comments so they say the intro is playing. Behaviour must stay exactly the same.

In `onDrawFrame`, the boolean `bossMode` is assigned from `BattleManager.getInstance().isIntroPlaying()` at the start of each frame. When it is true, the intro branch clears the buffers and draws the intro. The doc comment says this path skips the hint, units, vehicles, flying units and end screen. Other places read the same field. `handleFlagEvents` uses it to hold back notifications 0 and 6. The HUD code reaches the health-bar branch only through `else if (!this.bossMode)`. The touch handler wraps its ACTION_UP handling in `if (!bossMode)`. The hold handling also requires `!bossMode` before it acts on the field. In every case the flag means "the intro is running". Calling it boss mode misleads the reader, probably because the intro was once tied to a boss encounter.

One option is to drop the field and call `isIntroPlaying()` at each site. I am not doing that. The value is sampled once per frame, and the touch handlers probably run on the UI thread rather than the GL thread. Reading the battle manager directly at each site could give different answers within one frame and change timing. Keeping a cached field and only renaming it to `introPlaying` leaves the semantics exactly as they are.

The rename has to cover the field declaration and every read. Those are the `onDrawFrame` assignment and branch, the two notification conditions, the HUD `else if`, the `!bossMode` guard in the touch handler and the hold-handling condition. I also need to reword the onDrawFrame doc comment, the comment above the assignment and the "BOSS MODE" marker so they talk about the intro. Since the field is private, nothing outside the class can refer to it. Still, I should search the project for any other text that uses "boss mode" to describe this state, such as log messages or comments elsewhere, and fix it the same way. A missed code reference would fail to compile, but the compiler will not catch any comments or log messages I overlook.

There are no logic edge cases, because no condition changes. The two notifications still fire only when the intro is not playing. Notification 0 still also needs stage 0, and notification 6 still needs `canSwap`. The HUD and input guards keep the same polarity.

A test should pin down behaviour that already exists, not the new name. With the intro playing, notifications 0 and 6 stay locked and ACTION_UP does not reach the gameplay handling. Once the intro ends, notification 0 unlocks on stage 0 and gameplay pauses. If such tests already exist, they should pass unchanged.